The GTConfig flag `needsRefresh` actually records whether a user has logged in. It is set when login succeeds and cleared on logout or reset, yet the name suggests a pending data refresh. That misleads anyone reading the click, overlay and timeout-toast checks that depend on it. Rename it so the name matches its meaning, with no change in behaviour.

In ChartPricesLayout.onClick, a guest click opens the login dialog. Otherwise the trade path runs only when `GTConfig.getInstance().needsRefresh` is true. The same flag decides several other things: whether QuoteItemView opens contract properties, whether ChartDataSource and MainChartTimeFragment hide the chart overlay, and whether the chart timeout toast appears. LoginActivity sets it true after a successful login and false in its reset and logout paths. That makes it a "logged in" flag in practice, so I'm renaming the field to `loggedIn` rather than adding a second flag next to it, which would leave two sources of truth.

This is a pure rename. Every read and write switches to the new name, including the comments in onClick, resetLoading and stopRequest that mention the old name. The existing caveat stays true: the direction tag is unboxed and throws NullPointerException if setProductPrecision hasn't run yet. A search for leftover `needsRefresh` uses elsewhere in the project is still needed. A test should confirm that trading, the overlay and the toast behave the same after login and after logout.